When an action mode is requested off the view's handler thread, or while the view has no handler, a later request can start the mode with an earlier call's callback and dismissal signal. Each request should start the mode it asked for, with its own callback and signal. Otherwise the wrong callback receives events and the caller may wait on a signal that never fires.

In the branch where Looper.myLooper() is not the view handler's looper, the launcher reuses toolbar.i if it is already set. It only builds a new t8(toolbar, callback, dismissed, 0) when that field is null. So the first cross-thread call fixes the runnable, and every later call posts that same runnable, which still holds the first call's callback and dismissed signal. The new callback is never used, and the new signal is probably never completed.

I'll build a fresh t8 on every call and store it in toolbar.i before view.post. The cleanup can then still remove the pending runnable, as the comment says. Keeping the cache and only swapping its fields is not possible, because t8 takes these values at construction. One thing needs a look: a second post while the first runnable is still pending replaces toolbar.i. The cleanup then probably removes only the newest runnable. A test should launch twice from a non-handler thread with different callbacks and check that the second callback receives the mode and that its signal fires.